Fragment fields are being renamed to the m-prefixed convention: the settings fragment's binding becomes mBinding, the same goes for other fragments' bindings, view models and adapters. The area code listener still reads the old field name. It has to follow the rename, or the project will not compile.

When the panel is hidden, the area code listener reads settingFragment.binding twice. It clears focus on editText2 first and then on editText1. Each read is null-checked, and a null binding goes down the else path, which the comment says ends in a throw. The fragment field is being renamed to mBinding. The other observers and listeners are moving to mBinding and mViewModel too, and their throw messages already say "mBinding", so the new name matches what callers report. After the rename, the old reference will not compile. I am only retargeting the two field reads here. I am not caching the binding in a local or merging the null checks, because the repeated read and the check on each read are kept as they are.

The behaviour stays the same. On hide, focus clears in the same order, and a null binding still takes the throwing branch. Nothing happens when the panel becomes visible. Other users of the renamed fields in the project probably need the same update, and I still need to search for them. A simple test hides the panel with a bound fragment and checks that both edit texts lose focus. It should also check that showing the panel leaves focus alone.